The grid form state type is named PerpGridFormState2, a numbered name that says nothing about why the "2" is there and makes the code harder to read and search. We want it to go by the plain name PerpGridFormState in every place that uses it. Behaviour must not change.

In ComposableInvoker, the default branch casts this.first to PerpGridFormState2 and imports it from com.landaza.grid.perp.trade.panel. The same type runs through GridFormContent and PriceRangeInputs in PerpGridPriceRangeKt, through GridCreateDialog and MarginAndSizeSection, through the field and constructor of TradePanelContentLambda, and through the State fields of PerpGridOrderPanelContent. The numbered suffix tells a reader nothing, so I am renaming the type to PerpGridFormState. Keeping an alias or a subclass under the old name would leave two names for one thing, and that is the confusion I want to remove.

The rename has to reach every import, cast, field, parameter and generic argument, or the build breaks. A wrong cast here would only fail at runtime. Some local and parameter names such as perpGridFormState2 still carry the old suffix. I will probably leave them, since they do not affect anything. I still need to check that nothing else in the project already uses the name PerpGridFormState. A test should confirm the form still renders and that the cast in the default branch succeeds.